The merchant checkout test stops once the order reads "待付款" on the server. It never checks what happens when the buyer actually pays, so the pay flow can break after that point without any test noticing. The test should cover the payment going through: the pay page closes and the result screen it opens shows "支付结果" and "支付成功".

Right now the merchant test builds an order, reaches MerchantPayOrderActivity, and asks the server's buyOrderInfo for the recycleId the pay intent carries. It checks that stateText is "待付款" and then ends. Nothing taps btn_pay, so the hand-off to Alipay and the screen that follows go unchecked. I want the test to keep going past that point. I tell the Alipay PayTask used in tests to report the next order as paid, tap btn_pay, and wait until payPage is finishing. I take the next started intent from the pay page's shadow and build MerchantPayResultActivity from it. Then I join the texts of its decor view and assert that they contain both "支付结果" and "支付成功".

I chose to read what the result screen renders rather than only assert which class the intent names. That way a page that opens but shows the wrong status still fails the test. I pass the joined text as the assertion message so a failure shows what was on screen. I still need to check that the PayTask used in tests really exposes payNextOrder, and that texts and waitFor are reachable from this file. The new imports are PayTask and MerchantPayResultActivity.